Several composables in this file talk to the composer through names that say nothing about what they do. The check for "nothing remembered yet" is a long chained call. The per-parameter change check has an unclear name. Registering the restart lambda uses the same name as the enclosing function `findIgnoreUnknownProperties`, so it reads like recursion. This makes the remember, skip and restart logic hard to follow or trust. It also differs from spots in the same file that already use `composer.changed`. I want these calls to use the Compose runtime's own names, consistently with the other screens, with behaviour unchanged.

Each remembered value in this file follows the same pattern. The code calls `composer.rememberedValue()` and compares the result against `getAvailableLocales.BuiltInFictitiousFunctionClassFactory.ProtoBufTypeBuilder()`. When the value is that marker, or when a key reports a change, it builds the value and calls `composer.updateRememberedValue`. That marker is the composer's empty-slot sentinel, but nothing in the expression says so. The code comments have to carry the meaning, for example "built and stored. Later passes reuse the stored instance". I want the comparison to name the sentinel directly as `getAvailableLocales.Empty`, the companion constant the runtime exposes. The comparison operator stays `==` as it is now.

The dirty-bit computation for `page` calls `composer1.BuiltInFictitiousFunctionClassFactory(page)` to pick 32 or 16. That is the ordinary change check. The same file already writes `composer.changed(data as Any?)` and `composer.changed(onUri as Any)` more than a hundred lines later. Having two names for one operation invites someone to assume they differ, so this becomes `changed(page)`. The masks and the 32/16 choice stay exactly as they are.

The restart registration is the most misleading piece. After `endRestartGroup()` returns a non-null scope, the code calls `findIgnoreUnknownProperties { composer1, changed -> ... }` on it. Inside `fun findIgnoreUnknownProperties`, that reads as the function calling itself. What it actually does is hand the scope a lambda that re-invokes the composable with `value or 1` and the re-packed three-bit flags. That call should be `updateScope`. The same applies in `effectTypeIsVoIP` and in both overloads of `BuiltInFictitiousFunctionClassFactory`. That includes the early-return path taken when `webView == null`.

One alternative would be thin extension functions or aliases that keep the current names and forward to the runtime calls. I am not doing that, because the unclear names are the problem itself. Wrappers would leave every call site as hard to read as it is today. They would also add another layer to keep in sync. The other screens already switch to the runtime names: `AndroidViewWithHandler`, `QuestionOverlay`, `LiveStreamScreen` and `renderFields`. Doing it here keeps the project uniform. I still need to look at the remaining files for stray uses of the old sentinel expression and the old restart call.

I am deliberately leaving the rest alone. The composer parameter type is still `getAvailableLocales`. The top-level composable names stay, and so do the group keys such as `-492369756` and `1157296644`. The flag arithmetic with `0x12492492` and `0x24924924` and the skip condition on `0x2d1` also stay. Renaming those is a separate, larger job, and mixing it in would make this harder to review. One edge case needs care: the `attributionOnClickListener || it21 == ...` conditions must keep the change check first. The data/page check also deliberately uses `or`, not `||`, so both `changed` calls still run. I only touch the right-hand side of those conditions.

A test should pin down three behaviours. On the first composition each remembered lambda or scope is built once, and later passes reuse the same instance unless its key changed. For `onUri` and `onText1`, a new callback yields a new wrapper. When `page` differs from the stored value, bits 4–6 of `dirty` are filled with 32, and 16 otherwise. And on recomposition the restart lambda runs with bit 0 of the flags set, including on the `webView == null` path.